The helper that opens a watch screen from the device tab does not behave like a user. When the wanted tab is not among the tabs the carousel shows at first, it is never tapped. To cover for that, the helper reaches into the device fragment and forces the current tab and its function list. It also lays the lists out by hand at a fixed width, and it triggers rows with a bare click call instead of a tap. The goal is to reach any tab and row only through taps a user could make, so the scripted flow tests the real screen.

Right now `openFromDeviceTab` looks once through the children of the `rvWatchTab` strip. If a title matches the wanted entry of `TAB_NAMES`, it calls `performClick` on that child. If the tab is off-screen, nothing is clicked. After an idle, the method casts the container fragment to `BaseDeviceFragment` and compares `getCurrentTabIndex` with the wanted tab. If they differ, it calls `setCurrentTabIndex` and `addFunctionListData` itself. It then measures and lays out every `RecyclerView` at 1080 pixels wide before it looks for the row text. The comment blames Robolectric for not finishing the carousel's smooth scroll. In practice the helper decides the outcome instead of watching the screen produce it.

The tab strip is a carousel that shows only a few tabs. I want to move it the way a person would. While the wanted title is not among the children, I tap the rightmost tab shown. That brings it to the middle and scrolls the next tabs into sight. I count a child as shown when its centre, `(getLeft()+getRight())/2`, is less than the strip's width. Among those I pick the one with the greatest `getLeft()`. Once the wanted title is present I tap it and stop. Between steps I idle 1500 so the scroll can settle. I bound the loop by `TAB_NAMES.length`, which is enough to walk past every tab, and it stops a broken carousel from spinning forever. A negative `tab` still skips the whole walk, as it does now.

I am dropping the `BaseDeviceFragment` hand-over and the manual measure and layout. I would rather not paper over the carousel again: if the tab does not settle through taps, the script should fail where a user would be stuck. The same goes for the lists. If the rows cannot be found without a forced layout, that is worth knowing. With both gone the `BaseDeviceFragment` import has no use, so it goes too. The taps, on tabs and on the row or its `clMain`/`clRoot` tile, go through `WatchScript.tap` instead of `performClick`. That way they take the same route as the other scripted touches, which is probably a real touch dispatch; I still need to confirm that in `WatchScript`.

There are edge cases. If the wanted tab never appears within the step limit, the loop ends without tapping it, and the row search runs on whatever tab is current. That search will probably fail to find the row, which is acceptable feedback. The rightmost-shown rule can pick the tab already in the middle if the carousel is at its end. Each step then taps the same tab, but the bound still ends the loop. If the strip had no children, `right` would be null and the tap would get null, so that case needs a look in `WatchScript.tap`.

A test should open a tab that starts out of view and check that the strip scrolls to it through taps. It should check that the expected row under that tab is found and tapped, and that the intent it produces comes back. It should also cover a tab already visible, opened with a single tap, and a negative `tab`, which skips the strip entirely.